On the launch splash screen, tapping the skip button before the countdown runs out opens the home screen, and then the home screen opens a second time when the countdown finishes. Skipping should lead to home exactly once. The late timer should do nothing once the user has already moved on, so no duplicate screen stacks up.

In KTLauncherActivity, startCountDown and startAdsCountDown each create an AdsCountDownTimer and start it without keeping a reference. The ads variant runs a single 500 ms interval, so navigation comes from its onFinish. The skip button (tvNext) probably calls the same method that decides where to go next, the one that returns early while UpdateManager reports an update in progress. Nothing stops the running timer, so when it finishes it calls that method again and starts HomeActivity a second time.

I'll keep the timer in a nullable countDownTimer field. CountDownTimer.start() returns the timer, so both start sites can assign it directly. At the top of the navigation method, right after the isUpdating guard, I'll cancel it. That covers every route into navigation, including the timer's own onFinish, where cancelling is harmless. A boolean "already navigated" flag would also work, but cancelling stops the pending callbacks at their source and does not add extra state. The test clears the user, stores a version code so the intro is probably skipped, and grants storage permissions. It then clicks tvNext and idles the main looper for 600 ms, longer than the 500 ms ad timer. It should find HomeActivity as the next started activity and no further start after it.